The meeting window screen and the code around it are hard to read because of misspelled and misleading names. The adapter field is "meetingAdater", the stream id is "mSteamId", and the TRTC private map key is stored as "privateKeyMap" even though everything else calls it privateMapKey. The dialog callbacks name their Dialog parameter "v", and several locals are named for the wrong thing. I want these names to say what they hold, and I want them consistent across the callers that set them. Meeting behaviour must not change at all: receiver matching, dialogs and room entry should all work exactly as now.

Today MeetingWindowActivity carries several names that mislead. The private map key that enterRoom copies into trtcParams.privateMapKey sits in a field called privateKeyMap, with the words swapped. The stream id is mSteamId and the adapter field is meetingAdater. The system-control handler copies info.reciver unchanged into a local named lowerCase and then lowercases it into one named s. It compares "all" against s and compares the user's own id against the raw info.reciver. In the delete-style callback near the end, the cast result is called meeting even though it is a CodeResponse. It is then read with ?. although the plain cast already makes it non-null. None of this is a bug. It just makes the code harder to follow.

The fix is to rename, not to restructure. I use meetingAdapter, privateMapKey and mStreamId. The new privateMapKey matches both the TRTC field and the entity property it comes from. I turn the two receiver locals into a single receiver value that holds the lowercased string. The own-id comparison must keep using the raw info.reciver, because the comment there says only "all" is matched case-insensitively. I leave the reciver property name alone. It belongs to the message type, and renaming it would reach well beyond this cleanup. The CodeResponse local becomes codeResponse and loses the redundant safe call. It stays a plain `t as CodeResponse` cast, so the behaviour is the same as before.

The DialogClickListener interface names its parameter v in both methods, as if it were a View. I rename it to dialog in the interface and in every override. That includes the two anonymous listeners here, for the microphone and camera invitations. There is one subtlety. The activity has its own private property called dialog. Inside the anonymous object, the parameter dialog shadows that property, so dialog?.dismiss() resolves to the parameter. That is the same object v was, so the dialog passed into the callback is still what gets dismissed. I should check that no body inside those overrides meant to reach the activity's dialog field. Kotlin may warn about the shadowing, and I'm fine with that.

lateinit properties on the activity are assigned from outside. MeetingDetailCallback sets privateKeyMap and mSteamId directly, so those assignments have to move to the new names. While I'm in that callback I'll rename its local, which currently shadows the response parameter, and drop the nullable cast followed by !!. Its "null stream_name leaves the previous value" comment needs the new field name too. Any other reader of these properties needs a project-wide search. The same goes for every DialogClickListener implementer, although Kotlin matches overrides by position, so only readability depends on the parameter name. I'll fold in the nearby misspellings in related files at the same time: ontNewUserEnter in MemberManagerActivity, meetinId in SplashActivity, and the DanmuHolder parameters that actually carry a nickname and a message id. I need to confirm that ontNewUserEnter is invoked only through the event bus subscription, so that renaming it breaks no direct caller.

There are edge cases to keep intact. The receiver match must still accept "ALL" or "All" but reject the own id in a different case. A non-200 status_code must still show the server message. Turning the mic on must still confirm first, while other actions apply at once. A private map key delivered by the detail call must still reach trtcParams in enterRoom, before setupViewPager builds the pager.

Tests should pin behaviour rather than names. They should check that a control message addressed to "ALL" is handled while one addressed to a differently-cased own id is not. Confirm and cancel should each dismiss the dialog they are given. The private map key from the detail response should appear on the TRTC params used to enter the room. The project should compile cleanly once every renamed reference is updated.